The content details test for the full-screen instructor contents list only checks that the list has items. It never checks that tapping an entry actually switches playback. The test should tap a listed lesson and confirm that both the selected content and the player's media change to that lesson.

Right now the test opens the full-screen view, confirms `instructorContentsLayout` is visible, and asserts that the `recyclerView` adapter reports more than zero items. That passes even if the rows never lay out or if clicking a row does nothing. The behaviour users care about is choosing another lesson from the list, so that is what the test should check.

I'll replace the item-count check with a real interaction. I draw `main` so the recycler view has child views. Then I find the first child whose texts contain "Diving safely" and click it. I use `first` so the test fails loudly if that row isn't rendered. After `driver.settle()`, I assert that `contentDetailsViewModel.contentCode` is "c-102". I also assert that the player's current media item URI contains "/c-102/", which shows the player was reloaded and not just the view model. That lesson probably comes from the test fixtures, and I still need to confirm that. The later close and orientation steps stay as they are.